When the ad-config response contains an element with a missing key, the ad table ends up in a half-updated state. The old rows have usually been deleted already, and only the elements parsed before the bad one are left. The app then falls back to this truncated data and loses the ad settings it had stored before. A malformed response should leave the stored rows exactly as they were. A well-formed one should replace them completely. The table should never hold a mix of the two, because the fallback path depends on the stored rows being a complete, earlier good set.

Today `onResponse` in `AdResponseListener` parses the root object and takes the "message" array. Next it deletes the existing ad rows. It then walks the elements one by one: each key is read with `getString` into the static `AdRow` fields, and the row is written with `insertAdRow`. `getString` throws `JSONException` on a missing key. When that happens the loop stops and the catch calls `this.screen.loadAdRows()`. The existing comments already admit the flaw: the delete may have run, so only rows inserted since then remain. The fallback therefore reads a truncated table rather than the last good one.

What I want is for the delete and all the inserts to commit together or not at all. I will open a transaction on `adDatabase.getWritableDatabase()` at the top of the try, before the root is parsed. After the loop I mark it successful and end it. In the catch I end it without marking success, so SQLite rolls back both the delete and any partial inserts. The other approach the code suggests is to parse and validate every element into memory first and only then delete and insert. That would mean reworking the per-element use of the static `AdRow` fields. It also would not protect against a failure between the delete and the last insert. A transaction is the smaller change and covers both cases.

Ordering matters in the catch. `endTransaction` has to run before `loadAdRows`, so the read sees the rolled-back table. This is all the more important because `loadAdRows` in `SplashScreen` is also being changed to close its cursor and the database afterwards. Closing mid-transaction would be wrong. `SQLiteOpenHelper` probably caches the writable database, so the repeated `getWritableDatabase()` calls should return the same instance. I still need to check that `insertAdRow` and the delete go through that same helper's writable database, so they join the transaction instead of running outside it. The comments on `getString` and in the catch also need rewording to describe the rollback.

A test should seed the ad table with known rows. It should then feed a response whose second element lacks a key and assert that the original rows are still there, unchanged in count and content. A second case should feed a fully valid response and assert that the table holds exactly the new rows and none of the old ones.